The attack buff dialog still calls the older names for the cube, buff, screen-stack, SDK, purchase and label APIs. Its sibling buff dialogs (gold, speed, merge) are moving to one shared set of names, so this dialog is now the odd one out and will not line up with what the shared context provides. Bring it onto the same calls as its siblings. The free-after-cube-5 path, the ad show and close tracking, the price label, the in-app purchase button and the remaining-time display should all keep working. The aim is for all four buff dialogs to read and behave the same.

Right now the attack dialog talks to the game context through one set of names. It checks `cubeModule.isUnlocked(5)` to decide whether the video is free. On open it pushes the buff type onto `screenStack` and calls `sdkBridge.show`. It fills the price with `setParam(...config.getPrice("attack")).refresh()` and subscribes to rewards through a reward-typed `postEvent` overload. The buy button uses `track`/`purchase`. The free video path uses `startBuff`, the paid one `requestVideo`, and the close check is `screenStack.isEmpty()` followed by `sdkBridge.hide`. The gold, speed and merge dialogs each used their own variants of these same operations, such as `extendBuff`, `activate`, `preload`, `trackBuffOpen`, `addRewardListener` and `getBuffRemainSeconds`. So only a few names, such as `isUnlocked`, were shared beyond the intent.

The need is consistency. The sibling dialogs are all switching to one vocabulary, and this dialog has to match it. That vocabulary is `isLinkIdAt`, `onVideoLoadFailed` plus `showAd`, `setVar(...shopConfig.getPriceText(key)).flushVars()`, `postVideoReward`, `onShopInApp`, `requestPurchase` with `shopConfig.getProductId`, `addBuff`, `showVideo`, `isVideoShowing` with `onAdClose`, and `isBuffActive`/`getBuffRemaining`. I'll rename call for call rather than pull a common base class out of the four dialogs. The flow in each is nearly identical, and a shared base is tempting. But the dialogs still differ in small ways: the speed dialog hides itself in the free path, the gold dialog ignores the bottom button in free mode, and the field names differ. Keeping each file's structure intact makes this a mechanical alignment with little risk.

Several things need checking as I go. The reward subscription moves from an overloaded `postEvent` to `postVideoReward`. The lambda still takes a `RewardPoint`, so `onBuffPurchased` keeps its signature. The price label changes source: it now reads `session.shopConfig` instead of `session.config`. The product id for purchase moves to that same object, so both lookups need to resolve the "attack" key there. The free path still grants 300 seconds via `addBuff(RewardPoint.AttackBuff, 300)`. The switch display keeps its `/ 301 + 1` bucketing capped at 6, only with the renamed getters.

The close guard deserves care. It used to call `hide` only when the stack was not empty. It will now call `onAdClose` only when `isVideoShowing()` returns false. That is a different question from the old one, and I'm taking it to match the siblings, which make the same substitution. The inline comments still talk about a "push" and an "empty" stack. They probably need rewording so they describe the new calls, and whether `onVideoLoadFailed` on open really is the intended pairing for `onAdClose` on hide still needs a look in the screen-stack code.

Other callers also need checking. Nothing else in this file should still use `buffModule.isActive`, `getRemaining`, `config.getPrice` or the reward `postEvent` overload. Elsewhere in the project there may be further users of the old names that have to move at the same time, or the build breaks. The `DialogRegistry.dialogs` key "BuffDialog_attack" stays as it is.

A test should pin down the following. With cube link 5 set, clicking the video button calls `addBuff(AttackBuff, 300)` and never calls `showAd` or `showVideo`. Without it, opening calls `onVideoLoadFailed` and `showAd` with the attack buff type, clicking video calls `showVideo(AttackBuff)`, and hiding calls `onAdClose` only when `isVideoShowing()` is false. The bottom button should report `onShopInApp(1, 2)` and request the "attack" product as "inapp". The price label should show `getPriceText("attack")`.